The toolbar item factory no longer lines up with the classes it wires together. The builder is typed for the wrong element type. Several controllers are built through calls or argument lists they no longer accept. The filter tool receives the composer session instead of the trimming controller holder. That holder is fetched from the service locator and then thrown away. The exposure gate check calls a method the gate no longer has. I want the factory to build the same items, in the same order and under the same conditions, with each item getting the collaborators it actually needs.

Today buildItems collects into an ImmutableList.Builder of ToolbarItem. It adds the music item first when isMusicEnabled. When isEditingEnabled, it adds the tool-data, tag, filter, boomerang and flag-gated items. Most collaborators come from the ServiceLocator by numeric id and are cast to AssistedProviderShape, and the controllers are then built from those providers. Several of those construction sites no longer match their targets. The discard controller comes from discardControllerProvider.newDiscardButtonController. ToolVisibilityController is handed the raw provider and the state holder. TagButtonController takes composerStateHolder. FilterToolItem takes composerSession. The inspiration branch asks ExposureGate for isExposed().

The filter item is the clearest wiring problem. The lookup of service 26863 on filterItemFactory.injector already runs, but its result is discarded. FilterToolItem then gets composerSession in the slot where it needs that service. I will keep the result as a TrimmingControllerHolder and pass it through. That way the lookup finally has a purpose, and the item gets what it works with. After this, composerSession is probably no longer read anywhere in buildItems. I need to check the rest of the method before deciding whether the parameter can go. Callers pass it, so removing it would ripple outward.

For the other sites I am following the shapes the collaborators now expose, not reshaping them to fit the factory. InspirationDiscardButtonController is built directly from the provider and the holder cast to ComposerStateHolder. ToolVisibilityController takes composerModelHolder together with a ClipHelper built from visibilityControllerProvider and composerStateHolder. The same ClipHelper pairing already appears further down in the clips branch, so this is a known construction. TagButtonController gets composerModelHolder instead of the state holder. I could instead add adapter overloads on those classes to keep the old call sites compiling. That would keep two ways to build each controller, and the neighbouring files are moving in the same direction: ReturnTarget replacing PostAction, and privacyType replacing boolean flags. The builder's element type becomes ToolVisibility. I should confirm that every item added here, from MusicTrackToolbarItem to BoomerangMenuItem, is assignable to it. I should also confirm that callers of the raw ImmutableList return value still read the elements correctly.

For the exposure check, the only change is the method name, isExposureEnabled(). The condition's structure has to stay exactly as it is. If exposure is enabled, the whole condition is true without reading anything else. Otherwise, shouldShowInspiration is evaluated on the composer model. The GatekeeperStore, looked up in the ExposureGate's scope, is consulted for the gate only when that returns true. Keeping the short-circuit order matters because the comment promises the gatekeeper is read only in that case.

Edge cases stay as they were. When both flags are off the result is an empty list. The music item is independent of isEditingEnabled, and when present it is always first. The tool visibility item and the boomerang item are built early but added late, after the optional suggestions item and the flag-gated items respectively. I will not move any builder.add call. The bare ServiceLocator.getService calls for 26735 and 27088 stay. They may have side effects, and nothing here says they can go.

Tests should pin the ordering: music first, empty when both flags are off, and the tool visibility item placed before the optional mode item. They should check that FilterToolItem receives the holder resolved from service 26863 and not the session. They should also check that when isExposureEnabled() returns true, the gatekeeper store is never consulted, and that it is consulted only when shouldShowInspiration is true.